The generated Axis client stubs crash when a service call returns no body object. After the reply is decoded and attachments are extracted, the stub calls getClass() on the result to decide whether it needs converting to the expected type (AsynchReply, or XmlEncodedXML in the metadata stub). When the result is null, this throws a NullPointerException instead of returning the empty result to the caller. Every operation in the index update stub needs to handle this, and so do the same operations in the other service stubs. A null reply should reach the caller as null.

Each operation in this stub follows one pattern. It invokes the call and rethrows _resp if it is a RemoteException. Next it extracts attachments. Then it checks whether _resp needs converting: the check is !_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException). If both hold, it runs JavaUtils.convert and casts the result. After that, a held-back AxisDeserializationException is thrown, and otherwise the reply is returned. The same pattern appears in addTermAssociation, delete, deleteTermAssociation, get, run, runSpecification, wait, and the operation near the top of the file.

The failure is in the order of the checks. The getClass() call is the first operand, so it is evaluated before anything else. A null _resp therefore raises a NullPointerException right there. The instanceof test after it would treat null correctly, but evaluation never gets that far. A null reply is plausible, for example an empty or nil return element, and the rest of the method would pass it through untouched. The RemoteException and AxisDeserializationException instanceof checks are both false for null, so the method would simply return null.

My fix is to put _resp != null at the front of each condition. The && short-circuit then skips the conversion when there is nothing to convert. I considered two alternatives. One is an early return of null right after extractAttachments. The other is reordering the condition to put the instanceof test first. An early return adds a second exit path in each method. Reordering does not help at all, because instanceof being false for null still lets getClass() run. A leading null guard is the smallest change, and it keeps the existing comments accurate. I also will not send null into JavaUtils.convert, because its behaviour for null input still needs a look and the guard makes that question moot.

The guard changes nothing for non-null replies. A reply that is already an AsynchReply (or whose class is a supertype of it, which is what this isAssignableFrom test accepts) still skips conversion. Other types are still converted. A deserialization exception still skips conversion, and because that check follows extractAttachments, it is still thrown after attachments are extracted. A null reply skips conversion as well and is returned as null. The cast on the return line is fine, since casting null always succeeds.

The same generated pattern exists in the other stubs: RepositoryServiceStub, PlanningAdministrationConsoleServiceStub, and MetadataServiceStub, where some targets are XmlEncodedXML. Those get the identical guard. Other stubs probably repeat the pattern too, so I will search the generated sources for the getClass().isAssignableFrom idiom and confirm that every occurrence gets the guard. If a template or generator produces these files, it needs the same change, or regeneration will bring the bug back.

A test should stub the Call so that invoke returns null and assert that an operation such as get or run returns null without throwing. A second case should return a non-AsynchReply value and check that conversion still happens. A third should return an AxisDeserializationException and check that it is still thrown as a RemoteException. One representative operation in each stub is probably enough, with a quick check that every method carries the guard.